When the web page asks the device for saved bookings, the full bookings JSON is printed to standard output. That output includes customer details such as email addresses, so anyone reading the device log can see them. The page must still receive the complete booking data. The log should stop carrying customer details, and a test should guard against this coming back.

Today the Dao method that serialises bookings with Gson prints the whole JSON string via System.out.println before returning it. The JS callback path in MainActivity then prints callbackData before escaping it and handing it to igvNative.execute. So one querybookings request writes the customer's booking, email included, to the log at least twice. I don't want to drop logging altogether, because a short trace still helps with debugging. The Dao can print just the count, bookings.length followed by " bookings". The callback path can print callbackFunction instead of the payload. That way the log still shows which callback fired. The data handed to the page stays as it is, so the page still gets the same JSON.

The existing test bookingsAreSavedAndQueriedUnderBothNames in DeviceActionsTest is the right place to pin this down. I'll put an email field into the saved booking. I'll redirect System.out to a ByteArrayOutputStream only while querybookings runs, and restore the original stream in a finally block so a failure can't break output for later tests. The test should assert two things: the answer still contains ann@example.org, and the captured log does not. Other places that may log booking data, such as the save path or push handling, probably need a look too. This test only covers the query path.